In the match list, scrolling makes items look wrong. A row's background colour can show the gender style of a different user, and the nickname and emotional tags can stay visible on users who have no tags. Each row should show only its own user's styling and tags, even when views are recycled.

In the bind method I cast itemView.getBackground() to GradientDrawable and recolour it according to user.getGender(). Drawables loaded from the same resource share their constant state. Recolouring one row's background therefore probably leaks into other rows that use the same background. Calling mutate() before the cast gives each view its own state, so the colour set on one row stays on that row. Mutating is cheap after the first call, so doing it on every bind is fine. The cast still assumes the layout background is a GradientDrawable.

In bindTags, nicknameTag and emotionalTag are probably only made visible when userCharacterResp is non-null and the descriptions are non-empty. Nothing hides them otherwise, so a recycled holder keeps whatever tags the previous user showed. I'll set both to GONE at the start of bindTags and let the existing branches show them again. A test should bind a user with tags, rebind the same holder with a user without tags, and check that both tags are gone. It should also check that two rows of different gender keep their own background colours.